Two problems with container handling. First, on hosts where cgroup paths are laid out under "/kubepods.slice/" (systemd cgroup driver), Kubernetes containers are not recognised, so the short container id is never extracted for those JVMs. Second, cleaning up per-container JVM bookkeeping can race with other code touching the same container's JVM set, which risks deleting a container's tmp files while a JVM is still being registered. Both should work reliably.

The cgroup parser reads /proc/<pid>/cgroup and, for a Kubernetes container, takes the first 13 characters of the last path segment. It only matches lines containing "/kubepods/". Under the systemd driver the segment is "/kubepods.slice/", so nothing matches. I'll accept either marker and keep the same split-and-substring logic. I'm not certain the last segment looks the same under systemd (it may end in something like ".scope"), so that still needs a look. A test should feed a ".slice" style line and check which 13 characters come back. The same test should also pin the old "/kubepods/" case.

The cleanup loop walks the container ids, prunes exited JVMs from each container's jvmSet, and removes the container once its set is empty. None of this holds a lock. A concurrent writer could add a JVM between the prune and the iterator remove, and that JVM would be lost along with the container's tmp files. There is already a per-container lock from getFileLock, and I expect other paths guard these sets with it; that still needs a look. So I'll take that lock around the read, the prune and the remove, and release it in a finally block. The early continue also has to run inside the try so the unlock still happens. I'm choosing the per-container lock over a global one so containers don't block each other.